The constraint controllers, including the battery-not-low one, are still wired to the project's own tracker registry, constraint-tracker and work-spec types. They should build on the androidx.work implementation types instead: its shared trackers, task executor and WorkSpec model. That way the controllers plug into the library's constraint tracking instead of a parallel copy.

Right now BatteryNotLowController takes a Context and a ConstraintTrackers object. It passes both to TrackerRegistry.getInstance and hands the battery-not-low tracker from that registry to ConstraintController. WorkSpec comes from the app's own work package. The base ConstraintController now implements androidx's ConstraintListener and takes an androidx ConstraintTracker, so the controller has to feed it a tracker from androidx's Trackers singleton. Trackers.getInstance takes a Context and a TaskExecutor, so the constructor's second parameter becomes a TaskExecutor. I keep the parameter name constraintTrackers so callers and the rest of the body stay untouched, even though the name now reads oddly.

The same rewrite has to land in the storage and network controllers. The network ones also switch NetworkState to androidx's, and their logging calls move to debug. Anything that constructs these controllers must now pass a TaskExecutor; I still need to check those call sites. A test should build the controller with a context and executor, then check that it listens to the battery-not-low tracker from Trackers.